Across the codebase, view lookups are written with explicit casts on the result of findViewById, for example in ConfirmDialog's alert layout setup. These casts are redundant clutter that lint flags. We want them gone everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In ConfirmDialog, the constructor-time setup inflates ym_layout_alert and then fetches tv_title, tv_content, btn_postive, btn_neutral and btn_negative, each wrapped in a cast to TextView or Button. Since findViewById is generic in the API level and support libraries this project probably compiles against, returning T extends View, the type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep every id, target variable and the mixed use of the fully qualified com.solvavio.audiocut.R next to the plain R exactly as it is. That inconsistency is unclear, but tidying it isn't part of this job.

The same cleanup goes into the other screens: YXComplaintActivity, YXPreviewPayActivity, SelectFileOtherFragment, SelectFileSavedFragment and further files. One edge case is an Activity findViewById whose result is never assigned to a typed variable. Inference would then yield View, so any chained call would need a look. Here every result goes into a typed local or field. A ClassCastException, if ever, moves from the explicit cast to the implicit one, so behaviour is unchanged. A build plus opening the dialog to see the title, content and buttons is enough verification.